The project is moving to OkHttp 4, and the networking code still uses the 3.x Java-style API. That means calls like `body()`, `code()`, `message()`, `MediaType.parse(...)` and `HttpUrl.parse(...)`, and `Buffer.size()`. Under OkHttp 4 these calls are deprecated or fail to compile from Kotlin, so the upgrade is blocked. The encrypt/decrypt interceptor and the other HTTP helpers need to build cleanly against the new library. Their behaviour must stay exactly the same: the same requests are encrypted, the same responses are decrypted, the same 466 business errors are raised, and the same charset falls back to UTF-8.

`EncryptInterceptor` currently reads `oldRequest.body()`. A request with no body passes through unencrypted. `needDecrypt` checks `code()` for 200 or 466 together with a non-empty `HTTP_ENCRYPT_KEY` header. The response path reads the whole body into a buffer. It takes the charset from the first `Content-Type` header via `MediaType.parse(...)?.charset()` and falls back to `UTF8`. It throws `buildBusinessException` when the code is 466, and finally rebuilds the body with `ResponseBody.create(contentType, buffer.size(), buffer)`. OkHttp 4 turns these accessors into Kotlin properties and moves parsing into companion extension functions. As a result, this file and its siblings fail to compile or produce deprecation errors.

I'll switch every accessor to its property form: `body`, `code`, `message`, and `size` on okio's `Buffer`. I'll replace `MediaType.parse(s)` with `s.toMediaTypeOrNull()` and `HttpUrl.parse(s)` with `toHttpUrlOrNull()`, importing the companion extensions. I'm choosing the `OrNull` variants rather than `toMediaType()`/`toHttpUrl()` on purpose. The old `parse` returned null on malformed input, and callers rely on that. The charset falls back to UTF-8 through `?:`, and `BaseInfoUploadRequest` drops the upload when the URL is malformed. The throwing variants would turn a bad header into an exception. I'm keeping `ResponseBody.create(...)` and `RequestBody.create(...)` as they are. They still compile in 4.x, only deprecated, and moving to `toResponseBody` would widen the change. The same edits apply to `HttpClientCustomer`, `ELKLogManager`, the upload helpers, `Method`, `IndicatorQuery` and the shared `jsonMediaType`. Java callers elsewhere need no change, since the `@JvmName` accessors keep the old method names.

Edge cases to keep: a missing `Content-Type` header, or one that fails to parse, must still give UTF-8. A response without a body must not crash before `needDecrypt` decides. The 466 exception must still be built from the decrypted text. Tests should pin the interceptor round trip for 200 and 466, the header-absent passthrough, and the charset fallback when `Content-Type` is absent or invalid.